When the block design's connection automation runs on a clock pin that has no clock source to offer, such as a clock generator's own input clk_in1, pressing OK does nothing useful and the pin stays unconnected. I want it to create a new external port named after the pin, here /clk_in1, and connect the pin to it. That way automation always leaves the clock driven.

Today the AutomationDialog for the "clock" rule connects a pin to the clock source it offers. The existing P4-3 test shows this: clk gets tied to /clk_gen/clk_out1. For a pin like /clk_gen/clk_in1 nothing in the design can be offered, probably because it is the generator's own input. So the dialog has no target and the pin is left with a null net. Real Vivado's automation creates an external port in that case.

The fix is to fall back to creating a bd port in the no-source case and wiring the pin to it. I name the port after the pin, not something generic like clk_100MHz, so it stays predictable. The branch that uses the offered source should stay as it is. The test runs okPressed on the EDT through invokeLater and polls until in.getNet() is set. It then checks that get_bd_ports returns exactly /clk_in1, which also makes sure no extra port was made for the earlier pin that had a source.